Three test classes (RingingTest, WidgetTest and AlarmScreensTest) each carry their own copy of the same loop. It searches Robolectric's scheduled alarms for a PendingIntent with a given request code. The copies can drift apart. The tests should share one lookup so they all check armed alarms the same way.

In RingingTest, alarmFor(requestCode) gets the AlarmManager from the context and walks shadowOf(manager).getScheduledAlarms(). It returns the first alarm whose operation's request code matches, or null. WidgetTest.armed(id) runs the same walk but returns a boolean. AlarmScreensTest has a private alarmFor(id) built on its own alarmManager() helper. I plan to move the loop into a package-visible static alarmFor(Context, int) on AlarmScreensTest. Its instance alarmFor(id) then just delegates. This is the smallest change, and it avoids adding a new utility class for a single method.

In this file, alarmFor(requestCode) keeps its name and now delegates to AlarmScreensTest.alarmFor(context, requestCode). The AlarmManager import is no longer used, so it goes. The ShadowAlarmManager import stays because the return type still uses it. WidgetTest's armed(id) becomes a null check on the shared method. Behaviour should not change: first match by request code, and null when nothing matches. The existing tests already cover it through these call sites.